The container details screen has small bits of needless code that trip static-analysis warnings: a throwaway local holding the icon resource id, and a colour parsed from a hex string when a platform constant already exists. Tidy these so the code reads cleanly without changing the screen.

In ContainerDetailsActivity, each row map gets its icon by storing R.drawable.logo4 in a local named Id, with an unconventional capital letter, and then putting Integer.toString(Id) under "icon". The adapter's getView override sets text2's colour with Color.parseColor("#000000") every time it is called. Neither is wrong, but the local adds noise and the parse does string work on every recycled row for what is simply Color.BLACK. I'll inline the resource id into the put call and use Color.BLACK. The hex red for text1 stays as it is, since no named constant matches it.

The behaviour must stay the same. SimpleAdapter still gets a numeric string it can bind as a drawable id. The colours are still set on every getView call because views are recycled. A quick check that rows still show the logo icon and black second-line text is enough. The same kind of cleanup, such as dropping redundant toString calls on getString, is happening in the sibling list activities.